Every time a paged list of category shows is built, the app creates a brand-new pool of five fetch threads that is never shut down. Repeated loads keep piling up idle threads. Loading should reuse a bounded set of threads and not leak them.

Right now the method in ProgramsNewInteractor that builds the category-shows LivePagedListBuilder passes Executors.newFixedThreadPool(5) straight into setFetchExecutor. Every call therefore makes a fresh five-thread pool. Nothing holds a reference to it or calls shutdown, so the threads of a fixed pool probably linger after their list is gone. Opening categories again and again keeps adding threads. The other interactors (episode, episode detail, shows detail) follow the same pattern, so I'm fixing them all the same way.

I could shut each pool down when its list is no longer needed. But the interactor has no clear lifecycle hook for that, and it would still churn threads on every load. A single static Executor per class, built once with the same size of five, caps the thread count and keeps the paging behaviour as it is. Sharing it across loads is fine, because the paging library only submits fetch tasks to it. A test should check that building several lists in a row reuses one executor and does not grow the thread count.